The ranking screens have no way to fetch ranking tabs or ranked book lists over REST. The remote provider needs to expose that book-list service so the new search and comment stores can build on it. Recommendations also have to be requestable without a specific item id.

RemoteProvider wraps a single api created from the shared NetworkClient. Everything the repositories call goes through it, including getRecommend, addToBookShelf and the rest. There is a placeholder section marked "rank, search, recommend and comment", but nothing lives under it yet. The ranking endpoints, listRankingTabs and listRankingBooks, are defined in a separate BookService interface. I prefer to create that service from the same networkClient and expose it as bookApi. The alternative is folding its methods into the existing api interface, and keeping them separate leaves that interface untouched. SearchStore and CommentStore each construct their own RemoteProvider, so bookApi is simply a property on it. getRecommend currently requires a non-null id. Some recommend calls have no item id, much like parentId, so I am making id nullable too.

I still need to check that api.getRecommend's own id parameter accepts null. Otherwise the nullable value won't pass through. Existing callers that pass an Int keep compiling. A test should pin down that a null id is passed to api.getRecommend as null. Probably Retrofit then leaves that query parameter out of the request. A second test should show that bookApi's listRankingBooks sends its parameters as query values.